Several tests still open side-menu pages as a guest, but a guest's side menu no longer opens any menu. The suite should stop depending on guests reaching these pages. Coverage of signed-in users should stay, so that every test matches real app behavior.

Right now matchmakingPageForAGuest enters "event-expo" without logging in. It opens "menu-expo-bmm" through openMenu, casts the result to FragmentBMMWeb and asserts that the web view loaded no URL. A guest's side menu now opens no menu; the GuestTest comment points to StartTest for this. So openMenu probably yields no BMM fragment for a guest, and the test fails for a reason unrelated to the token. I could try to reach the page some other way, as GuestTest now does through the timeline tab. But the matchmaking page is probably not a home tab, and the guest-blocking behavior belongs in StartTest. So I delete the test and the now-unused assertNull import.

The remaining test checks that the URL carries prefs().getUserEventToken(). I still need to confirm that it, or its setup, logs in before entering. Once the guest test is gone, the empty-token path in FragmentBMMWeb has no coverage, which is acceptable since guests cannot reach it.

The same cleanup applies elsewhere. StampTest and PointShopTest drop their guest cases, and with them the null-account branch in their setup. QrScanTest loses its guest case. GalleryTest now logs in "acc-mina" first.